The Robolectric screen tests repeat the same clumsy pattern everywhere a form field is touched: find the view, cast it to EditText, then set its text or read its error and convert it to a string. The directory, properties and jobs tests do this inline. The account test keeps its own private copies of small helpers for the same job. This makes the form-validation steps hard to read and easy to get subtly wrong. I want one shared, readable way for every screen test to type into a field and check the error it shows, with no duplicated plumbing.

Right now DirectoryTest walks the vendor registration and enquiry forms by writing ((EditText) screen.findViewById(id)).setText(...) for input. For the validation messages it writes ((EditText) ...).getError().toString(), with assertEquals checking strings like "please enter name!" and "Please enter enquiry detail". PropertiesTest and JobsTest do the same inline. AccountTest already hides this behind private static type and error helpers. Its error returns the raw CharSequence, so every call site there adds .toString().

The need is duplication, not a bug. Every test class works around the same missing helper. The one class that has it can't share it because it is private. Since every test extends AppTestBase, which already holds a similar text(Activity, int) helper, the base class is the natural home. I'll move type and error there as protected statics. That beats copying AccountTest's private versions into each class, and it beats an extra utility class that would need imports everywhere.

I'll have error return a String, calling toString inside the helper, not a CharSequence. Every assertion compares against a String literal. assertEquals with a CharSequence from getError would compare a SpannableString-like object to a String and probably fail. Doing the conversion once keeps call sites clean. The edge case is a field with no error, where getError() is null. The toString call then throws a NullPointerException, as the inline code already does today. That is acceptable in a test helper, because an unexpected missing error should fail loudly. No test here asserts the absence of an error through it.

What else changes: AccountTest drops its private type and error, so the inherited ones take over. Its .toString() calls go away because the shared error already returns a String. DirectoryTest, PropertiesTest and JobsTest drop their EditText imports once nothing casts inline. AppTestBase gains that import instead. In DirectoryTest the filledEnquiry helper also switches to type, so the whole file reads uniformly. Spinner and other imports stay where still used.

No new behaviour needs pinning. The existing tests are the check. The vendor, enquiry, property, job and login/register flows must still show the same error texts in the same order. They must still reach the same toasts, such as "Your request has been sent successfully,it takes time to approved." and "Enquiry has been submitted successfully.". If those pass unchanged, the move is faithful.